When location permission is missing or revoked, calling getAllCellInfo throws a SecurityException and the WCDMA signal extraction fails. Instead, it should log the error and carry on with no cell info, so signal data can still be reported.

The WCDMA extractor goes through telephonyManager.getAllCellInfo() and keeps the last registered CellInfoWcdma. If none is registered, info stays null. After that it calls applySignal and applyCellInfo with whatever it found. getAllCellInfo needs location permission and throws SecurityException without it. Nothing catches that here, so the exception escapes and neither apply call runs.

I'll put a try/catch for SecurityException around the loop and log it with Log.e under TAG. info then stays null, the same outcome as having no registered WCDMA cell. That null path is probably already handled downstream, but applySignal and applyCellInfo still need a check to confirm they accept null. A permission check before the call would be another option. Catching the exception also covers the case where permission is revoked mid-run. The LTE collector gets the same treatment. A test should mock getAllCellInfo to throw SecurityException and assert that applySignal still runs with null cell info.